When the receipt list screen is closed while the receipt list request is still in flight, the request keeps running and its result is still delivered to the view after the screen has gone. This can touch a dead activity and leak it. Leaving the screen should cancel any pending list request so results no longer reach it.

Right now the presenter fires `getReceiptList` through `ApiClient`, subscribes on the io scheduler and observes on the main thread, and keeps no handle to the subscription. Its `onDestroy` is empty, with a comment saying requests are not kept. So nothing can stop the subscriber from calling back into `ReceiptListView` after the activity is destroyed. As far as I can tell from the activity's other overrides, it probably never calls the presenter's `onDestroy` at all.

I'll store the returned `Subscription` in a field and unsubscribe it in `onDestroy`, guarding for null in case no request was ever made. Keeping only the latest subscription is enough, because unsubscribing an already-finished one is harmless. A `CompositeSubscription` would be worth it only if overlapping requests had to be tracked. The activity also needs an `onDestroy` override that calls `super.onDestroy()` and then `presenter.onDestroy()`. A test should check that destroying before the response arrives means no view callbacks fire, and that destroying before any load does not throw.